The boolean the live playback portrait player uses to stop progress updates from moving the seek bar while the user drags it is called `one`. That name says nothing about its job, so a reader has to trace the seek listener and the info listener to understand the thumb logic. Give it a descriptive name. Playback and seeking behaviour must not change.

In the activity, `one` is one of four booleans declared on the same line. It is set to true in the seek bar callback where the user starts dragging, next to the call to `TimeUtil.generateTime(duration)`. It is cleared in the callback where the drag ends. The 10005 info branch reads it and refreshes the bar's max and progress only when it is false and the player is playing. The comments already describe it as a "user is dragging" guard, so `seeking` fits that meaning. I am not changing `two`, because I have not confirmed what it does here. Guessing a name for it would only add confusion.

The rename covers the declaration, both writes and the one read. I also update the comment that names the flag so it matches. The MP3 details screen uses the same `one` pattern, and I rename it there too to keep the two players consistent. Other players in the project probably use the same idiom and still need a look. This is a pure rename, so a test only has to confirm that dragging still stops the thumb from jumping and that progress updates resume after release.